On the exam's detail page the list of parts (listening, reading, translation) shows each part's progress and score, but tapping a part does nothing, so there is no way to start or continue a part from the page. Tapping a part should open that part's entrance: the listening or reading entrance, or for translation the timed written part with a 30-minute limit and the part's tip audio. After finishing or grading a part and coming back, the page should also show the new score and progress without the user leaving and reopening it.

Today ExamDetailActivity loads the exam through ExamClient in loadExam(). It fills in the name and total score and hands the parts to ExamPartAdapter and the first part's awards to AwardAdapter. The adapter gets no item listener, so the rows can't be tapped. The loaded Exam is used only inside onSuccess and is never kept. loadExam() runs once from onCreate and again only from the indicator's failure retry, so a part's score changed elsewhere stays stale until the activity is recreated.

To open a part I need exam-level data, at least bookId, as well as the part's own fields. So I'll keep the Exam in a field when onSuccess fires. In the click listener I'll get the ExamPart from partAdapter.getItem(position) and do nothing unless both the part and the exam are non-null. A tap that lands before the first load, or after a failed one, is then ignored and can't crash. I'll build an ExamMetadata from the exam's bookId, the examId, and the part's name, id, partType and userExampart.id, then switch on partType. Type 1 goes to ExamListeningEntranceActivity and type 2 to ExamReadingEntranceActivity, each through its createIntent with the metadata. Any type not handled, for example 3, simply does nothing. I still need to check whether the server always sends userExampart on a part. If it can be null, building the metadata would throw, and that needs a look before relying on it.

Translation, type 4, doesn't fit the ExamMetadata shape. Its entrance takes a WritingExamMetadata keyed by a sectionId, and the part item doesn't carry one. I could extend ExamPart or the adapter to carry section ids, but the section list is already available through ExamClient.getSectionBriefList(examId, partId). So I'll fetch it on tap, behind showLoading/dismissLoading, bound to DESTROY like the other calls. I'll take the first section, since the translation is a single written section. The countdown is 30 minutes in seconds, kept in one named constant rather than a bare number. The part's name becomes the title and its tipAudioKey goes along. If the list comes back empty I dismiss the loading and open nothing. On failure I follow the same pattern loadExam uses: handleException first, else showErrorToast.

For refreshing I'll register the activity with EventBusHelper in onCreate and unregister in onDestroy before super. An onEventMainThread(CommonUpdateEvent) handler will simply call loadExam(). I prefer this to reloading in onResume. The screens that change a part's data, such as the answer sheet, probably already post this event, so the page reloads only when something actually changed and not on every return. Because loadExam() overwrites the stored exam, later taps use fresh data. The existing onCreate call to loadExam() stays, with registration right after it.

Nothing else in this class needs to change. The imports grow for BaseRecyclerAdapter, EventBusHelper, SectionBrief, the two metadata classes, the event and the three entrance activities. The class comment should say how a part opens by type and that the page reloads on CommonUpdateEvent.

A test should check several things. Tapping a type 1 or type 2 part starts the matching entrance with metadata carrying the exam's bookId and the part's ids. A type 4 tap requests the section briefs and starts the translation entrance with the first section's id, a countdown of 30 × 60 seconds and the part's tipAudioKey. An empty section list starts nothing and clears the loading, and so does a failed request. A tap before the exam has loaded does nothing. Posting a CommonUpdateEvent triggers a reload, and none arrives after the activity is destroyed.